When the server answers a doctor's home details request with "false", the home screen shows no failure message and the loading dialog stays up. A home screen that has been stopped also ignores the close-all broadcast and stays open. The user should see the failure, and every home screen should close on close-all.

Right now the fetch thread in DoctorHome sends SUCCESS for any non-empty reply. Because of that, the branch for "false" is never reached, and the parser runs on "false". If the parsed status is not "1", nothing is sent and pDialog is never dismissed. A fetch that throws also leaves the dialog showing. The fix is to send FAILURE for "false", NO_DATA when the fetch throws, FAILURE for any status other than "1", and to dismiss the dialog if parsing throws. The broadcast receiver is unregistered in onStop, so a home that is only stopped, and still in the back stack, never hears CLOSE_ALL. I am moving the unregistering to onDestroy. That keeps the try/catch that ignores a receiver that is not registered.

The test uses the Stub's answer("false") to point the app at a server that replies "false" to every call. It builds the home through setup, pause and stop, then waits for the " Failed!" toast. Next it broadcasts CLOSE_ALL, idles the main looper, and asserts that the activity is finishing. This one test pins down both fixes.